Several view classes set layout sizes and visibility with bare numbers such as -1, -2 and 8. You have to know Android's constant values to read them, and some call sites even need comments to explain them. The layout code should state its intent directly, and behaviour must stay exactly the same.

ModuleBannerView adds its gallery and caption with LinearLayout.LayoutParams(-1, -2), which means full width and height that wraps the content. The same pattern appears in ModuleSearchBox and in MapInitTask, where a comment had to explain that 8 is View.GONE. These literals are correct, but they are opaque. They also invite mistakes when someone copies them, because -1 and -2 are easy to swap. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass those names resolve without a new import. I prefer named framework constants over local aliases because readers already know them.

Behaviour can't change, because the constants have the same values as the literals. The 0 width with weight 1F in the search box is a real zero-size allocation, not a constant, so it stays as it is. Once the named constants are in, the explanatory comments in MapInitTask are no longer needed and can go. A quick layout check should confirm that the banner still spans the full width and the popup starts hidden.